Some account and icon checks are declared in the wrong form. Account-state checks on AccountHelper, such as sponsor status, are exposed as properties even though they are computed on each call. Whether a sponsor icon is "none" is exposed as a function even though it is a plain attribute. Call sites in this fragment and in other screens should read consistently with what each member really is.

In this fragment, updateSponsorIcon calls sponsorIcon.isNone() to pick between showing the title as the row description and setting a picture. The binding code gates the sponsor row with takeIfVisible { AccountHelper.instance.isSponsor }. The other call sites show the new declarations: isNone becomes a property on the icon, and isLoggedIn, isEstablishedUser and isNinePicturesEnabled become functions on AccountHelper. Each use here has to switch syntax to match or it will not compile. The branch logic stays the same: a none icon still shows its title, and anything else still goes through setPic with a possibly null picture.

I am only changing syntax, not behaviour, so I keep the takeIfVisible gate and the null handling exactly as they are. Sponsor status is now read through a function call, so it may be re-evaluated each time rather than cached. That looks harmless here because the check only runs when the row is bound. A test should pin down that a none icon sets the description, and that the row is updated only when the user is a sponsor.